When a coach's other phone is already holding the live room, this phone cannot open the live. Pressing back and confirming the end dialog should still close the live screen and mark the room as ended (status "0") on the server. Today the coach can end up stuck on a live screen that never opened. The coach must always be able to leave, whatever state the room is in.

The test sets up the case directly. The coach creates a room, and the server is told the previous session ended through update_end_time_to_tab. A second MLVBLiveRoom peer then logs in as "c_other" and calls createRoom on the same clive_room_id. When this device's LiveActivity comes up through goLive, it cannot take the room. The ending flow probably waits on a live-room callback, such as exiting the room or the push succeeding, before it calls finish and reports the end time. A room that never opened gives no such callback, so the screen stays up. That is my inference, and I still need to check it in LiveActivity's end handling.

I want the end confirmation to report the end to the server and finish the activity whether or not the room ever opened. The other choice is to forbid ending until the open succeeds, but that traps the coach, which is exactly the bug. The test should pin two things after clicking "确定" on the latest dialog: live.isFinishing() is true, and the room's server status, read while synchronized on the server, is "0". It should also exit the other peer at the end, so the next test starts clean.